The playback handler for the EZVIZ cloud/card playback screen no longer builds. The screen's view model now exposes its observable flags as plain properties, and the handler still reads them through getter-style method calls. The handler should compile against the model as it now is. Its behaviour must stay exactly the same: the same flags are set on the same messages.

PlayBackHandler reaches into fragment.xmlModel in three places. On message 106 (the video-mode failure) it calls isVideoPlayingGoing().set(false). On MSG_TIMER_PLAY, when playIndex > -1, it calls isVideoPlayingGoing().set(true). On MSG_TIMER_SURFACEVIEW it calls isFullTouchedTimeout().set(true). The fragment now assigns listeners on xmlModel as properties, such as playPauseClick and muteClick, and the other screens have moved to the same property style, for example isAddecDevice.set(...) and isPageOne.get(). So the model class has probably become one that exposes isVideoPlayingGoing and isFullTouchedTimeout as properties. The method-call form then fails to resolve.

I will switch these accesses to property syntax. I will not add function-style wrappers to the model, because every other caller has already moved to properties, and keeping two ways to reach one flag would only confuse things. Nothing else in the handler changes. The playIndex guard, the all -1 hour/min/sec check and the log lines stay as they are. The main check is that the project compiles. A handler test should confirm three things: message 106 clears isVideoPlayingGoing, MSG_TIMER_PLAY sets it only when playIndex is above -1, and MSG_TIMER_SURFACEVIEW sets isFullTouchedTimeout.